The per-session state object on the transcript uses misleading names. The first course index is read through twoDigitYear(), the course count through getCapacity(), the credit total through getPosition() and setPosition(), the weighted average through getRatio() and setRatio(), and the enabled flag is set with buildLabel(). Anyone reading the averaging code or the evolution graph has to decode these by hand, and the class comments do the same. I want the accessors and the docs to say what the values actually mean, with no change in behaviour.

Today TravelState stores six values besides the Semester it copies: ratio, step, position, total, capacity and enabled. In AffichageReleveNotes, total serves as the first index into the sorted course vector and capacity as the number of courses in that session. The loop runs from twoDigitYear() to twoDigitYear() + getCapacity(). It writes the weighted average into ratio and the credit sum into position, and it toggles enabled through buildLabel. Graphique then filters sessions on getPosition() > 0, plots getRatio() on the left scale, and caps position at 18 on the right. The class comment even has to explain that twoDigitYear() is read back as the first index, which shows the names no longer fit.

I'll rename the fields, constructor parameters and accessors to firstCourseIndex, courseCount, credits, average and setEnabled, and update the class doc to match. Renaming in place is better than adding new accessors beside the old ones, because leaving both would keep the confusion alive. twoDigitYear also reads like it belongs to Semester, so keeping it here invites mistakes. The constructor keeps its argument order, so new TravelState(ses, -1, -1) for the blank separator line keeps its meaning: a course count of -1 that dessiner draws as a blank line.

Every caller has to change with it. That covers the averaging loop, the nbDansSession assignment, the separator comment, all the filters and plots in Graphique, and the ConsultationTest assertions. The test should keep pinning the per-session average and credit values unchanged under the new getters.